The PauseStage constructor builds two integer arrays of glyph widths and offsets that nothing ever reads. The bonus-page label code also wraps integer divisions in redundant (int) casts. This dead and noisy code makes the screen harder to read and maintain. Clean it up without changing what the pause screen shows or how the tens and ones digits of each bonus label are picked.

The constructor declares `widths` and `offsets` as local arrays. They look like a leftover font metrics table, and they are never referenced after they are built. As locals they can't escape the constructor, so deleting them has no effect on behaviour. I don't need to wire them into anything. I'll still search the rest of the class to confirm no similarly named field was meant to receive them.

In the bonus page loops, `onesSprites[i].setFrame((i+9) - 10 * (int)((i+9)/10))` and the `i+17` variant cast an expression that is already an int. With non-negative operands, Java integer division truncates, so dropping the cast keeps exactly the same frame. For i = 3 the label is 12, which gives tens frame 1 and ones frame 2. I could have rewritten the ones digit as `(i+9) % 10`, which is arguably clearer. I'm only stripping the cast so the expression stays visibly parallel to the tens computation and the existing comment. A quick check should confirm the bonus pages still show labels 9–16 and 17–23 with the correct digits.